The test checking that malformed or unexpected fields are reported as position anomalies only runs against activity 471100. It should also run against a position for activity 310910 under the VD28U study, with some valid fields mixed in. That way it confirms the two "013" diagnostics still appear, in order, in that setting.

Right now `campiErratiONonPrevistiSonoAnomalieDellaPosizione` takes the `busta(35000)` envelope as it is. That envelope carries activity 471100 and study VM08U. The test then adds a T record whose only fields are a valid B001, a malformed B004 ("12A") and an unknown X999. I want the same check on a 310910/VD28U position. The error detection should probably not depend on which study is in play, and with nothing but bad fields around them, the two anomalies prove little.

`busta` seems to take only the amount, so I won't widen the helper. Instead I'll copy its records and swap "471100" for "310910" and "VM08U" for "VD28U". Each swap keeps the same length, so fixed-width positions shouldn't move. I still need to check those substrings appear nowhere else in the envelope. I'll add well-formed A02201 and A02202 values, which shouldn't raise any diagnostic. I'll also set `setCodAtt_F("310910")` on the `ColloquioUnico` so the principal activity matches the records. The assertions stay the same: exactly two "013" codes, one for the B004 format error and one for X99901, in that order.